The band image drawn behind the scrollable bar chart comes out transposed: its width and height are swapped, so the bands do not run under the bars they belong to. The image should have the chart's own width and height, with each band directly beneath its bars.

The image-building method walks the image column by column. It tracks group and bar positions along x and picks either a bar colour or getBackgroundColor() for each pixel. It then writes each colour into pixs with a running pixIndex. That fills the array column-major. To make the result display at all, the MemoryImageSource is built with imageHeight as the width, imageWidth as the height, and imageHeight as the scan length. The output is the intended picture transposed: a band that should be vertical under a bar becomes horizontal, and a non-square image gets the wrong dimensions.

I could reorder the loops to go row by row. But the position bookkeeping (currentPositon, isBar, the per-group margin step) is written per column, and reordering would mean untangling it. Instead I keep the column-wise traversal, write each pixel to y * imageWidth + x, and build the source as imageWidth by imageHeight with scan imageWidth. The array size is unchanged. A test should use a non-square plot and check that the image dimensions equal getImageWidth() and getImageHeight(). It should also check that the pixels in a bar's x range carry the bar colour down the full height.